On Android 8.0, translucent activities are supposed to have their fixed screen orientation lifted so they don't crash, but the helper never unlocks anything. Its reflection reads the activity info from the wrong object, fails silently, and the activity keeps its locked orientation.

In `ScreenOrientationHelper`, `unlockOrientation()` takes no arguments. It looks up `Activity`'s private `mActivityInfo` field, then calls `field.get(this)`. Inside a Kotlin `object`, `this` is the helper singleton, not an `Activity`. So the read throws, whatever the surrounding catch does with that, and `screenOrientation` never becomes `SCREEN_ORIENTATION_UNSPECIFIED`. `tryUnlockOrientation(activity)` already has the right activity in hand, having checked `Build.VERSION_CODES.O` and `isTranslucentActivity(activity)`, but it doesn't pass it on, and its own empty catch hides any error.

The fix is to give `unlockOrientation` an `Activity` parameter, read the field from that instance, and have `tryUnlockOrientation` forward its argument. I'd rather keep the function on the singleton than make it an extension. The caller is already shaped this way, and the change stays small. Any other callers of the no-arg form need updating; they probably don't exist, but I should search. A test on an API 26 translucent activity should check that it returns true and that `mActivityInfo.screenOrientation` reads unspecified afterward.